In PopupAndPickerTest, two area picker tests each build the AreaSelectDialog the same way. Each one puts the area list into the "content" argument, sets a listener that copies the chosen province, city and area codes into a string array, shows the dialog on the activity's fragment manager, and idles the main looper. That setup takes about a dozen lines and appears twice, word for word, which hides what each test actually checks. The setup should be written once and shared, so each test reads as its data, its gestures and its assertions. The tests' behaviour and what they assert must not change.

Both area picker tests, areaPickerReportsTheChosenProvinceCityAndArea and the one that starts with 香港, repeat the same setup. Each creates an AreaSelectDialog and puts the ArrayList of AreaEntity into a Bundle under "content". Each sets a listener that writes provinceCode, cityCode and areaCode into slots 0, 1 and 2 of a String array. Each shows the dialog under the tag "area", calls ShadowLooper.idleMainLooper(), and takes dialog.getDialog(). After that the two tests differ only in the rows they drag and what they expect. The repetition doesn't cause a failure, but any change to how the dialog is opened would have to be made in both places and could drift.

I'll move the shared part into a private static helper next to dragUpOneRow. It takes the activity, the area list and the result array, and returns the shown Dialog. The tests only use the returned Dialog to find R.id.vProvince, R.id.vCity and R.id.btnConfirm, so returning the Dialog rather than the fragment is enough. Each test still creates its own String[3] and passes it in. That keeps the assertions on chosen exactly as they read now and avoids a field that could leak state between tests. I could have the helper return the codes through a holder object instead, but that would change every assertion for no gain. The Javadoc will say that a confirm writes the three codes into chosen, because the helper's callers depend on that.

The order inside the helper has to stay the same. Arguments are set before show, the listener is set before show, and the looper is idled before getDialog. If getDialog ran before idling, it could return null. The tag "area" stays the same. The second test passes window.findViewById(R.id.vProvince) straight to dragUpOneRow, and that keeps working because only where the dialog comes from changes.

No new test is needed. The two existing tests are the check: they should still pass unchanged, which shows the helper behaves like the code it replaces. Other test classes are being tidied the same way at the same time, for example AddressManagerTest's checkout setup, but nothing here depends on them.